Logging is split across several Logger classes under different packages, such as app.logging, app.log and ge, with mismatched method names like log, d and e. The codebase should use a single shared Logger with consistent method names, so call sites read the same everywhere and the logger can be maintained in one place.

This continue-watching rows file, the itemType 21 screen, imports app.logging.Logger. Other files reach for ge.Logger or app.log.Logger, and the call sites disagree: some use log, some use d and e. Everything is moving to one Logger in the logging package, with debug and error as the method names. For this file the only needed step is swapping the import for logging.Logger, placed after the kotlinx imports to keep alphabetical order. If its body calls Logger.log or Logger.d, those probably need renaming to debug as well; I still need to check.

I could keep typealiases in the old packages so nothing breaks. But that keeps the split alive and hides which logger is in use, so I'm moving every call site instead. After the sweep, the old Logger classes should be deleted once nothing imports them. The compile is the real test: any leftover old import or old method name fails to build. A quick search for app.logging, app.log.Logger and ge.Logger should come back empty.